Folder no longer matches the classes it works with. Its folder callbacks, workspace and hotseat calls, folder-model reset, drag-view check, line styling helper and dialog cancel listeners all use names that their owning classes no longer offer. The folder-callback contract now covers clearing, item changes, content changes, finished updates and expansion. Folder needs to follow these interfaces so the launcher builds again. Behaviour must stay as it is: edit-mode guards, hotseat placement on release, the progress indicator hiding when loading finishes, and backdrop colour choice.

Folder sits in the middle of several collaborators: it implements the folder-model listener, asks the workspace about its mode, puts released items back through the workspace and hotseat, resets its FolderInfo when destroyed, and wires dialog buttons to small listener classes. Those collaborators now use different names. The folder listener contract in the model package declares onItemAdded, onItemsAdded, onItemRemoved, onCleared, onItemReplaced, onItemChanged, onContentsChanged, onTitleChanged, onUpdated and onExpanded. So Folder's overrides named onItemsCleared, onItemUpdated, onItemsLoaded, onDragStarted and onDragCancelled no longer override anything, and its calls into the workspace and hotseat no longer resolve.

The cleanest fix is to rename the callers in Folder and leave the logic alone. The old onItemsCleared removed every view from cellLayout, so onCleared does that. onItemUpdated rebound the matching LauncherItemView, so onItemChanged does that. onItemsLoaded hid the progress view, so onUpdated does that. The two drag callbacks had empty bodies. The contract has no drag callbacks any more, so I map them to the two remaining slots, onContentsChanged and onExpanded, and keep them empty. I will not invent behaviour for content changes or expansion here. If Folder needs to react to those later, that is separate work.

On the workspace side, the edit-mode query that Folder uses now goes through isSwitchingPages, and the overview query through isOverviewMode. It is used in four places: the coop-folder click guard, the long-click early return, the rename enabling, and the enableAlignScreen choice between a transparent background and 0x90000000. I keep each condition's shape exactly as it is. The nearby comments still say "edit mode". I will check that isSwitchingPages really reports the screen-edit state Folder relied on, because if it only meant a page scroll in progress, renaming and long-click would be blocked at the wrong times. The item-release path also changes names. For container -101 the hotseat makes room at info.cellX through rearrangeChildren(true, info.cellX), and its layout comes from getCellLayout. Both workspace re-add branches, the findCellForSpan one and the original-cell one, call placeItem with the same arguments as before.

The smaller renames follow the same idea. The destroyed-folder reset calls folderInfo.clear(), and expanded is still set to false afterward. The drop path checks dragView.isDrawn() to choose between animateViewIntoPosition and simply making the view visible. The divider line is styled through FolderLineStyle.applyLineBackground. The add-app and release dialogs take CancelDialogListener and DismissDialogListener in their cancel slots, built with the same (this, dialog) arguments. I should confirm those two listener classes behave like the ones they replace, cancelling the add-app dialog and dismissing the release dialog, and that their constructors take that argument order.

Other code may still call the old names. Any remaining implementer of the folder listener, other callers of the renamed workspace and hotseat methods, and other users of resetItems or hasDrawn all need the same update, or the build still fails. I will probably search the project for each old name before I finish.

For tests I would pin down the following. A cleared FolderInfo empties the folder's cell layout. A changed item rebinds its view. A finished update hides the progress indicator. Releasing an item whose container is -101 puts it into the hotseat's cell layout at its column. A drop with an undrawn drag view leaves the item visible without animating. The backdrop is transparent in overview or edit state and semi-transparent dark otherwise.